When a user edits an existing note on a question, newly typed text should be appended after the note's last word, not inserted at the start or lost. Today this behaviour has no test coverage. A regression here quietly garbles the user's notes, so it needs to be pinned by a test.

The existing test opens the noted question q6051 in a fresh activity and checks that the saved note "主体要件看年龄和能力" displays. It never reopens the note for editing. Whether the edit dialog's text field puts the cursor at the end of the prefilled note is easy to break. If the cursor is left at position 0, typed text ends up at the front of the note. I can't tell from this file how the dialog sets its selection, so that needs a look. A test should fail whenever the cursor lands anywhere but the end.

I'll extend the same test rather than write a new one, because the activity already has a note loaded. The test taps tv_add_note on the question and gets den_note_edit from the latest dialog. For the typing, I'll commit "，罪过看故意过失" through onCreateInputConnection, not call setText or append. Committing text goes through the IME path and respects the current selection, so it actually exercises cursor placement. Then the test taps den_save and waits for the combined string to show on screen. Only an exact match on the combined note, with the new text after the old, counts as a pass.